The wait for Picasso to load an image into a view is written out twice: once in GridScreenTest's assertShows, and once in Launch's grid screenshot path, where it polls the whole grid. The two can drift apart. The test and the screenshot launcher should share one wait with the same limit.

Today assertShows loops up to 100 times while the view has no drawable. Each pass idles the main looper by 100 ms and sleeps 20 ms, so it allows at most 10 s of looper time. Launch runs nearly the same loop, but its condition is a private imagesShown over every grid child. That check also demands at least one child, so an empty grid keeps the loop running until its cap. I want one per-view helper in Launch that is package-visible, since assertShows lives in a class of its own. assertShows then calls it, and Launch walks the children and waits on each child's ImageView.

There is one edge case in the new per-child walk. If the grid has no children, nothing is waited for and the code goes straight on to the 300 ms fade-in idle. With the old loop, an empty grid made it wait out the full cap. I think that is acceptable for a screenshot path.

GridScreenTest no longer needs the Duration import. Its shadowOf and getMainLooper imports probably need a look, in case nothing else in the file uses them.

A test should pin down that assertShows still compares the loaded bitmap with the asset, now after the shared wait.